The list adapters, EquipmentRepairAdapter among them, refer to the rebound animation direction through an import and a qualified name written as `ReboundAnimator$ReboundAnimatorType`. Java source cannot name a nested type that way, so these adapters do not compile. They should name the nested enum correctly so the project builds again, with the same right-to-left row animation as before.

EquipmentRepairAdapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType`. Its constructor builds a `ReboundAnimatorManager` with `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT`. The `$` spelling is how the compiled binary name of a nested class looks. In source, a nested type is reached through a dot, and `ReboundAnimatorType` is a nested enum of `ReboundAnimator`. The same wrong import and reference appear in CollectCallsAdapter, PaymentAgreementAdapter, FaqAdapter, CategoryAdapter, NotificationAdapter, ReclamationAdapter and ContentSubscriptionsAdapter. The project probably has other files with it as well, so I will search the whole project for `$ReboundAnimatorType`.

I could import the nested enum directly as `ReboundAnimator.ReboundAnimatorType` and keep the short name at each call site. I would rather import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`, so every adapter uses the same form and it is clear where the enum lives. Nothing else changes: the constant and the arguments stay as they are, including `mContext` in CategoryAdapter and `activity` in NotificationAdapter.

The real test is a clean compile. A small check that each adapter still builds its manager with `RIGHT_TO_LEFT` would pin the behaviour down.